Several methods in the pixel-art screens use placeholder parameter and local names: `s`, `s1`, `b`, `url1`, `color1`, and a `pixelSize` argument that does not hold a pixel size. Readers cannot tell what each argument carries. The names should describe their contents, with no change in behaviour, so the data flow between pages is easier to follow and maintain.

In MainActivity, `gotoThreeFra` takes `s` and `s1`, passes them straight to `sharedViewModel.setPixelData`, and then switches the pager to index 2. The checked-change listener names its flag `b`. FourMainFragment's `setData` calls its first argument `pixelSize` and its second `finalContentSize`. That second value is split on "x" into a width and a height, so it is really a grid size, and its comment refers to it by the old name. I am renaming these to `imagePath`, `gridSize` and `isChecked`, using the same names across the activity and the fragment so the call chain reads consistently. `imagePath` is my inference from how the first argument is used upstream, and it is worth confirming there. In the same pass I am renaming `url1` to `localUrl` in `PixelArtParser.parseFromUrl` and `color1` to `mardColor` in PixelEditView.

These are renames only. The null check, the parsing that throws on input without an "x", and the page indices all stay as they are. Parameter names are not part of Java call sites, so callers need no edits. The build and the existing page-switching and `setData` behaviour are enough to check; I am not adding any new tests.